In the music chat bubble, a pick from the reaction picker and a tap on a reaction chip under the bubble do the same thing: a long-press haptic, then toggling that emoji as my reaction. Today each place carries its own copy of that logic. The picker also builds its emoji row inline. If one copy is edited and the other is not, the two paths will drift apart and feel inconsistent. I want one shared pick behaviour used by both the picker and the reaction bar, and a reusable emoji row. Nothing should change for the user: same haptic, same toggling, same highlighting of the selected emoji.

Right now `MusicBubble` passes `MusicReactionPicker` a lambda that calls `haptic.performHapticFeedback(HapticFeedbackType.LongPress)` and then `toggleReaction(myEmoji, onReaction, music, reactionsState, pickerVisible, emoji)`. It passes `MusicReactionBar` a second lambda with the same body. Inside `MusicReactionPicker` sits a horizontally scrollable `Row` with 3.dp spacers at both ends. Each emoji in `reactionEmojis` becomes a circular clickable `Box` with the primary-state tint at 0.26 alpha when it matches `myReaction`, and the click calls `onReactionPick(emoji)`.

The problem is duplication, not a bug. The pick behaviour exists twice, and the emoji row can only be used inside this one surface. I'll move the pick behaviour into a single handler that takes the haptic, `myEmoji`, the callback, `music`, `reactionsState`, `pickerVisible`, and a small kind value: 0 for the picker and 1 for the bar. Both call sites get an instance of that handler. The emoji row moves into its own composable that `MusicReactionPicker` calls with `myReaction` and `onReactionPick`. The simpler option is one local lambda shared by both call sites. That would remove the copy here, but it gives other bubbles nothing to reuse, so a named handler fits better. Both `MusicReactionPicker` and `MusicReactionBar` probably have to accept it as their pick callback, so it likely needs to be invokable with an emoji string. I still need to check their parameter types.

One edge case worries me. `onReaction` is nullable, and the handler gets `onReaction ?: { _, _ -> }`. If `toggleReaction` acted differently on null before, for example by skipping some work, replacing null with a no-op could change behaviour, so I need to read it. Also, the handler is built on every recomposition and is not remembered. That is probably fine, but stable equality would help skipping.

Tests should check that a pick in the picker and a tap on a chip each fire the haptic exactly once and toggle the same way. Picking the current emoji should clear it. The selected emoji should still be highlighted in the extracted row. A bubble with a null `onReaction` should still toggle locally without crashing.